When a screen is recreated and hands the book list loader a new callback, the home list should arrive again right away, in the configured order. Setting that callback must not pile duplicate books into the loader's list, so the list stays the same size as the configured ids.

Today setCallback hands back the cached books only if the list is complete and the loaded flag is still false. So once one callback has been served, a second callback from a recreated screen gets nothing immediately. setCallback also calls loadBooks(bookIds) every time. Any answers that come back then go through parseBook, which appends a new BookInfo with no check. That means books can grow past bookIds.length and hold duplicate entries. I will change setCallback to deliver whenever the list is complete, without checking loaded, and to call loadBooks only when the list is not complete.

An answer can still arrive late, after a repeated request, so parseBook will also return early when a book with that id is already in the list. That keeps duplicates out.

In the existing test, after the first delivery, I will set a second callback and loop. I will then assert three things: there are exactly two deliveries, both lists are equal, and books.size() stays at 5.